The help page has a privacy policy entry, but tapping it does nothing, so users have no way to read the policy from inside the app. Tapping that entry on the help screen should open the privacy policy page, which loads the policy and can be closed with back.

Today HelperFragment only hides the back arrow and sets the toolbar title to "帮助". It never attaches a handler to rl_privacy_policy, so the row renders but is inert. A PrivacyPolicyActivity already exists with a static start helper that takes an Activity, so the fix is to wire the row to it. Because rl_privacy_policy is the only clickable view in the fragment, I'll have the fragment implement View.OnClickListener and register it on that row in the same setup method that sets the title. onClick can then call PrivacyPolicyActivity.start(getActivity()) without checking the view id. If more rows get handlers later, onClick will need to switch on the id.

The existing test builds PrivacyPolicyActivity directly, so it never proves the page is reachable. I'll rewrite it to launch the main activity, grant permissions, and discard the first started intent. Then it taps iv_helper, idles, taps rl_privacy_policy, and asserts the next started intent targets PrivacyPolicyActivity. Finally it builds the activity from that intent and checks that the URL loads and that back closes it.